Several tests assert things so weak that they would still pass if the behaviour they guard were broken. The startup test's null-check over registered entity renderers is one case. Drop such weak checks, keep the meaningful ones, and make the suite fail only on real regressions.

In StartTest, the renderer check already compares the ordered key lists of entity and block-entity renderers with the expected registrations: CAR and CAR_PART, then CAR_BLOCK_ENTITY. After that comes a loop over getEntityRenderers().entrySet() that asserts each value is non-null. That loop probably proves little. Whatever records the renderers likely stores a real factory for every key it accepts, so the loop cannot catch a wrong renderer, only an absent one. It also drags in the Map and assertNotNull imports. I'll remove the loop and both imports. The two ordered-key assertions stay as they are, since they already pin which renderers are registered and in what order.

This fits a wider pass across the tests. Some loose checks elsewhere get replaced with sharper ones, such as tilt direction per side, body rotation per facing, and the distribution of items the seagulls hold. Others that only compared incidental output go away. There's no new behaviour to test here. The aim is that each remaining assertion fails for a real regression.